The Unity bridge activity has become hard to read. Its SDK callback overrides use placeholder parameter names such as i, i1, i2 and s, so it is unclear which argument is the login stage, the error code, the share action or the order id. The doc comment on the share callback refers to those placeholders too. Every UI task is named tasksPay, even when it has nothing to do with payment. Several unused locals and empty blocks remain. Please clean this up so the code says what it means, without changing anything the game receives.

The activity implements `SDKPlatformInterface` in its inner `MySDKPlatformInterface`. Most overrides there use meaningless parameter names. `onLoginFailed(int i, int i1, String s)` writes i, i1 and s into the "failedID", "code" and "ext" fields of the JSON sent to Unity. `onSocialRequestCallback(int i, int i1, int i2, int i3)` checks `i1 == 0` and then `i2 == 0` to decide between "success" and an empty string for `sdkShareRespond`. `onPaySuccess(String s)` and `onBindInit(String s)` pass their string straight through. To know what any of these means, a reader has to open the interface. Even the Javadoc on the share callback is written in terms of i1 and i2.

The interface itself is part of the problem. Its `onSocialRequestCallback` declares `code, service, friend, user`, which does not match how the activity uses the arguments. The second one is checked as the share action and the third as the result. `onLoginFailed` calls its first argument `provider`, but the activity forwards it as "failedID", which looks more like a failure stage. `onFailedCallback` already uses `stage, errorCode, result`. So I'll rename the interface parameters to `stage, errorCode, result` for `onLoginFailed` and to `platform, action, result, user` for `onSocialRequestCallback`. Then the overrides will use those same names, plus `orderid`, `bindInfo` and `code, service, friend, data`, which the interface already declares. I'll also rewrite the share comment to talk about the action and the result instead of the placeholders. Java does not tie overriding to parameter names, so this is source-level only. Any other implementors that keep the old names still compile, but they are probably worth a look.

The UI work in `loginRequest`, `loginSwitch`, the account creation method, `YDSDK_BindAccount` and `platformShare` is always put in a local called `tasksPay`. I'll rename each to `task`. A more specific name per method would add noise for one-line scopes. The inner `run(Bundle params)` still shadows the outer `params` in several of these methods. That is worth knowing, but I'm leaving it alone here.

Next come the dead pieces. In `handleMessage`, `Bundle bundle = msg.getData()` is never read. In `ydCreateInit`, `Configuration conf` is fetched and ignored. `onStop` has an empty `if (isSDKInit) {}`. `CreateNewAccount` builds an unused `JSONObject` inside a try that swallows everything. None of these has an effect I can see, so I'll remove them, and `CreateNewAccount` will become an empty override.

The permission path needs more care. Before `requestPermissions`, the code looks up `permission_writeexternalstorage` through `YDHelper.getRId` and wraps it in a `strs` array that is never used. Removing that lookup is the only edit that could change runtime behaviour. If the resource were missing, the lookup would probably throw today, and afterwards it would not. The locale update via `updateConfiguration` and the log line still run before the permission request, so the flow the user sees stays the same.

Nothing the game parses should change. The JSON keys "method", "msg", "failedID", "code" and "ext" keep their spelling, as do the method names `onLoginFailed`, `SdkBindInit`, `onPayResult` and `sdkShareRespond`. A test should pin that down. It should check that `onLoginFailed(1, 2, "x")` still produces an inner msg with failedID 1, code 2 and ext "x". It should check that a share callback with action 0 sends "success" when the result is 0 and an empty string otherwise. And it should check that `onPaySuccess` and `onBindInit` forward their strings unchanged.